A tax summary for an invoice in a currency other than EUR fails or gives wrong totals. Its net and VAT totals always start from a euro zero, so non-euro entries get mixed with EUR. The totals should come out in the currency the entries actually use.

Right now `TaxSummary` works out `totalNet` and `totalVat` by folding the entries onto `Money.ZERO_EUR`. If the entries are in another currency, the first addition combines EUR with that currency. Depending on how `Money.plus` treats a currency mismatch, this probably throws, or it quietly yields a EUR-tagged sum. `grandTotal` adds the two, so it carries the same fault. The summary should simply stay in whatever currency its entries are in.

I'll seed each fold with `Money.zero` in the currency of the first entry. For `totalNet` that is `netBasis.currency`, and for `totalVat` it is `vatAmount.currency`. An empty summary has no currency to infer, so it still falls back to `ZERO_EUR`. I could pass a currency into the constructor instead, but that would change every caller, and the entries already carry the currency. Mixed currencies across entries are still left to `Money.plus` to handle. Tests should check that a non-EUR summary gives totals in that currency, that an empty summary gives EUR zero, and that EUR cases behave as before.